The Robolectric test classes (BrowseTest, LaunchTest, OrderTest, AccountTest, ControlsTest, ScreensTest) label their class and method Javadoc with "Job N" numbers, such as "Job 6", "Jobs 10 to 17" or "(jobs 2, 23, 25-27, 29)". Nothing in the test code explains these numbers, so a reader cannot tell what they mean. Even if they once matched some list, they go out of date whenever tests are moved or renumbered. The comments should describe only what each test covers, so the documentation stands on its own and stays correct.

Right now every class-level and test-method Javadoc in these test classes starts or ends with a job label beside the real description. BrowseTest's class comment says "Jobs 6-9", homeAds says "Job 6", restaurantList says "Job 7", filterAndSort says "Job 8", and the search test says "Job 9". homeOffline says "Jobs 6 and 7 without a server", so the job numbers carry its whole meaning. The other classes follow the same pattern, and AccountTest also has a divider comment that reads "jobs". These numbers point to something outside the code, so they mean nothing to a reader and will drift as tests change.

My plan is to delete the labels and keep the descriptive text, capitalising the first word where the label used to come first. In homeOffline the label can't just be deleted, because "Jobs 6 and 7" was the only way it named its scope. I'll rewrite it to say that it covers the home ads and the list without a server. That matches the tests "Jobs 6 and 7" refer to in this same class. AccountTest's divider needs a new word, and "from the start" fits the sign-in and account tests that come after it. I considered adding a key that explains the numbers, but that would be one more thing to keep in sync, and the descriptions already say everything.

This touches comments only. No test bodies, method names or assertions change, so I'll search the test sources afterwards for any "Job"/"job" references I missed. No new test is needed. The existing suite should still compile and pass exactly as before.